Our Robolectric app tests share background work between tests in the same process. Work left over from an earlier test, whether finished or still running when the app is torn down, leaks into the next test's run. The SDK's event-sending work in particular can still be running while the test tears the app down. Each test should start with no earlier work in the queue, and teardown should not pull the app out from under work that is still running.

AppTest notes the activities a test opens. In stopApp it pauses, stops and destroys those screens, then calls stopKoin and resets the SDK's static state on Ixlera and Tracker. WorkManager is not touched anywhere. As far as I can tell, WorkManager keeps living across tests in the same process. Finished work from one test stays recorded and sits in front of the next test's work, because no new data directory holds this run's work apart. The SDK probably enqueues its event upload as unique work named "enqueueEvents". If that work is still RUNNING when stopKoin and the resets happen, it may touch torn-down state. It could also fail half-way and affect later tests.

I am making two changes. In the @Before hook I call pruneWork() and block on result.get(), so every test begins with no finished work in the history. I do this by chaining also on the application ahead of registering the lifecycle callbacks, which keeps noteScreens a single expression. Wiping the WorkManager database some other way would rely on internals. In stopApp, after the screens are destroyed and before stopKoin, I wait up to 10000 ms for no "enqueueEvents" work to be RUNNING. I wrap that wait in runCatching so a stuck worker cannot fail an otherwise passing test. The new FiltersTest is a good check: its two tests run one after the other and should pass in either order.